The older see-all screen no longer fits the shared code around it. Tiles and list actions now report taps as general coordinator events rather than a see-all action type. The observe helpers, the Play Services helper and the video player's intent factory have moved or been renamed. The screen's service fields are also never filled in. The screen should build again, receive its dependencies, and keep routing taps to playback, detail pages and sign-in as before.

Today the fragment imports SeeAllAction from an actions package and bindEvents and bindState from observers. It also uses GooglePlayServicesHelper from playservices and calls VideoPlayerActivity.create. Its lateinit fields pulseService, appBarViewModelFactory, authStatus and homeTrackingUseCase carry no injection annotation. seeAllViewModel passes pulseService and authStatus through parametersOf, so if nothing assigns them, the first access probably throws. ContentAction, ListAction and the SeeAllAdapter's action stream are now typed on navigation.CoordinatorEvent. So whatever the screen collects has to be typed on that interface too.

I import CoordinatorEvent under the alias SeeAllAction, and mvi.observeActions and observeState as bindEvents and bindState. That way the handler bodies keep their names and the change stays narrow instead of touching every call site. One caveat: CoordinatorEvent is wider than the old action type, and it is not sealed, since types in other packages such as listactions and contentactions implement it. Any `when` over SeeAllAction probably needs an else branch or explicit casts to ListAction and ContentAction, and I still need to check that. I point the helper import at helpers and switch the video player call to createIntent with the same arguments. I mark the four fields with javax.inject's @Inject so field injection, probably through SeeAllComponent, can fill them. I still need to confirm the component declares an inject method for this fragment and runs it before the view model is first touched. A test should check that the fields are set after injection, that a tile tap reaches the matching handler, and that the player intent carries the video id and playlist name.